When a background service such as RTNotificationService starts and then stops while Home is open, the phone's device manager is torn down underneath Home. Home's phone storage and cloud account vanish and a fresh, empty manager is built on the next lookup. The manager should stay alive as long as anything that opened it is still using it. A service finishing should leave Home's devices exactly as they were.

Today `DeviceManager.initialize` builds the singleton only if none exists, but `release()` always closes the current instance and nulls `sInstance`. Nothing records how many callers opened it. A service that probably initializes in onCreate and releases in onDestroy therefore closes the manager Home still depends on. I plan to count holders in a static field: `initialize` increments it every time, including when the instance already exists, and `release` decrements it. Release only closes and drops the instance when the count falls to zero or below. I'm not making each caller check whether others still use it, because the lifecycle pairs are spread across activities and services, and a single counter keeps the rule in one place. A release with nothing counted still closes, and the count is reset to 0 so it never stays negative. `release` will return a boolean saying whether it actually closed, which lets callers that must fully shut down loop until it does.

The test application's teardown relies on that. It currently calls `release()` once, so it has to loop until release reports a close, or a counted holder would leak a live manager into the next test. In the test class I'm moving the Home startup into a setup method shared by both tests. The new test captures the manager, its local device and the type-8 cloud device. It then runs RTNotificationService through create and destroy, and asserts all three are the same objects afterwards.